When a customer using the app in a language other than English places a cash order, no "order placed" confirmation SMS is sent. It should be sent for cash orders in every language. The SMS gateway address should also come from the app's stored settings instead of being fixed in this screen.

After a successful order, Cart2Activity decides whether to send the confirmation SMS. It does this by comparing OrderPayment with getResources().getString(R.string.check_out_2_option_cod_1). That resource is localized, but the payment label the server echoes back is the English one that this screen sends, no matter what language the app is in. So in any non-English locale the comparison fails and the SMS is skipped. OrderPlacedActivity has the same flaw and moves to comparing with "Pay By Cash". I want both places to agree, so I compare with that literal here too. A localized resource can't be the thing we compare against, because the server's value never changes with the language.

Separately, SendSMS posts to a gateway address that is hard-coded. I read it with utility.readString(getApplicationContext(), "SMS_URL") so it can be configured. I still need to check where that key gets written, and what readString returns when the key is missing, since makeHttpRequest will receive that value.

A test should set a non-English locale and confirm a cash order triggers SendSMS while a mBOK order does not. It should also confirm the request goes to the stored URL.